TransferHistoryFragment extends the Hilt-generated Hilt_TransferHistoryFragment, but its annotation does not say what that generated class should extend. It needs the shared compose fragment base so the screen builds, renders, and gets its dependencies injected, matching the other compose fragments.

Right now TransferHistoryFragment uses the bare @AndroidEntryPoint while extending Hilt_TransferHistoryFragment directly. In that long form, Hilt only knows the superclass of the generated base when the annotation names it. Without it, the generated class has no link to our compose base. The fragment's overrides and injected members, probably Track among them, then have nothing correct to sit on. The clean fix is to name ComposableFragment in the annotation and import it from framework.ui.common. The other option the code suggests is to extend ComposableFragment directly and lean on the Gradle plugin's bytecode rewrite. I'm not doing that, because the other compose fragments are being moved to this same explicit form, and mixing the two styles is confusing.

The by viewModels() delegate and the lifecycleScope usage should behave the same once the base chain is correct. Since the other fragments move to ComposableFragment as well, it's probably worth checking that FantasyComposeFragment and BaseComposeFragment are not needed here. A test should confirm three things: the project compiles, Hilt_TransferHistoryFragment extends ComposableFragment, and the fragment's @Inject fields are populated once it is attached.